ReportBuilder still depends on helpers that are being split up or moved. The default host is decoded through TextDecoder, and the business report's app-info entry comes from AppInfoProvider. Both should now come from their new homes, so the report keeps building and sending the same data after the reshuffle.

Right now ReportBuilder gets defaultHost from TextDecoder.decode, and when it builds the business report it fills one entry from AppInfoProvider.getInfo(context). In other places AppInfoProvider is being emptied: Logger2 no longer calls AppInfoProvider.print and goes to cn.jiguang.filelog.LogPrinter.printLog instead. So this class probably has to stop relying on AppInfoProvider as well. I take the info call to cn.jiguang.action2.CoreHelper.getInfo(context) with the full qualified name, so it cannot clash with any other CoreHelper or with the imports here. I switch the host decode to ByteDecoder, and I still need to check its import and confirm it takes the same byte-array signature. The byte tables themselves stay exactly as they are.

The report keeps the same set of keys and is still sent through PermissionChecker2.request. The catch that logs through Logger2 is not touched. I still need to confirm that CoreHelper.getInfo returns the same kind of value AppInfoProvider gave. A test should check that defaultHost decodes to the same value as before and that the business report still has the info entry, with nothing thrown.